In the farm record upload code, the lambda parameter that stands for each upload item is named itemEventRecordUploadVModel. The name is long, hides what the item is, and clashes with naming in nearby code. It should read plainly, with no change in behaviour.

Right now each element of uploadModels gets bound as itemEventRecordUploadVModel inside forEachIndexed. The same name is used again in doOnNext to store the returned URL on the item. The name looks like a leftover type name and makes the short block hard to read. Calling it uploadModel matches the collection it comes from. That fits the other renames going through the calendar screens, such as sheds, day and loadRelatedKnowledge. The index parameter stays as it is, because it still picks the matching file out of compressed.

The rename is local to the lambda, so nothing outside it needs to change. The point in the comment still holds: each URL is written onto its own item, so the order follows the pictures and not the order uploads finish. A test, if any, should check that after the zip each uploadModel's uploadUrl matches its own compressed file, even when uploads complete out of order.